In ShadowsocksApplication, the process-wide helpers are stored under names that do not match what they hold. alarmHelper holds a UserManager, networkHelper an AccountManager, storageHelper an AccountCrypto, cryptoHelper an AdManager, startupHelper the notification channel setup and bootHelper the proxy ping service. needsMigration() actually reports whether free quota has run out. Anyone reading a call site is misled about what it does. Each field, accessor and the quota check should have a name that says what it is, and every caller in the app should use the new names, with no change in behaviour.

Most helpers in the class are built lazily behind double-checked locking. The accessor reads the volatile initFlags, and if the helper's bit is clear it calls a private $lzycompute method. That method checks the bit again under the lock, assigns the public field and then sets the bit. The class comment lists which bit belongs to which field. The mechanism works. The problem is that the names are unrelated to the types. A call such as bootHelper().pingProfile(profile) or getAlarmHelper().isVipUser() tells the reader nothing, or points them the wrong way. needsMigration() is worse still, because it returns true when ServiceGate allows and getQuotaLeft() is below 1. That has nothing to do with migration.

I'm going to rename them all the way through, not add well-named aliases beside the old ones. The fields are public and the comment warns that they stay null until their accessor runs. Leaving the old field names next to new accessor names would keep half of the confusion and double the surface. Each new name follows its type: userManager, accountManager, accountCrypto, adManager, notificationChannels and pingService. The quota check becomes isFreeQuotaExhausted. I'll keep the "get" prefix on the UserManager accessor, renaming it getUserManager, because changing the style of accessor is a separate question from fixing the names.

The part that needs care is the bit mapping. A rename must not move any field to a different bit. The comment already notes that two fields sharing a bit would make the second look built while it is still null. So 16 stays with accountManager, 32 with accountCrypto, 128 with userManager, 256 with adManager, 512 with notificationChannels and 2048 with pingService. I'll rewrite the class comment so its bit list uses the new names. Otherwise it would describe fields that no longer exist.

There is one collision inside onCreate. It has a local named cryptoHelper of type AdManager and a second local named adManager of type app.ads.AdManager, taken from its adLoader field. Renaming the first local to adManager would clash with the second. I'll rename the inner one to adLoader, matching the field it comes from, and pass adLoader.application to MobileAds.initialize. The guard that ads are only set up in the main process and the catch that logs and swallows an Exception stay as they are. The createChannel call at the end of onCreate moves to notificationChannels().

Callers outside this class must follow. These include ServerListFragment2 for the speed menu, profile pinging, the quota dialog and onPause, FragmentUtils for purchase restore, and PaymentCheckFunction, along with others. Because these are ordinary Java method references, the compiler will flag any caller I miss. I'll still search for the old names as strings, for example in ProGuard rules, reflection or comments, since those would not fail the build.

This is a pure rename, so a test should check that nothing about behaviour moved. Each accessor should return the same instance on repeated calls, including from concurrent first callers. Building one helper must not make another's accessor skip construction, which would show two fields sharing a bit. For isFreeQuotaExhausted, the test should give false whenever ServiceGate refuses, true when it allows and the quota is 0 or negative, and false when the quota is 1.